Activity constructors register their context-available hook through many differently named classes: ContextAvailableLambda, ContextListener, ContextReadyListener, ContextAvailableInjector, HiltContextListener and others. That makes the shared injection wiring hard to recognise and maintain. One consistently named callback should serve every activity, including SettingsSecurityActivity.

Right now SettingsSecurityActivity's constructor passes a ContextAvailableLambda(this, 17) to addOnContextAvailableListener. The other activities do the same thing, most of them under other names. Each passes itself and an integer that probably picks which activity's injection to run. The classes look like copies of one dispatcher, so the naming scatter is the problem, not the behaviour. I'm moving everything to a single unnamed.ContextAvailableCallback. Adding another per-activity class would only make the fragmentation worse.

In this file I only need to swap the import and the constructor call. I keep the index 17 and leave injected, snackbarMessage and backPressedCallback as they are. The risk is that the old classes mapped indices differently. Each integer has to reach the same injection branch in the unified callback, and I still need to check that, most of all for ids that several activities share, like 0, 13 and 22. PDFExportConfigureActivity's comment about PDFExportContextListener is now stale and should be updated. A test should construct each activity and confirm that injection runs once the context becomes available.